In ResetStateAction, kinds 13 and 15 route through HomeComposables.setVisible, while every neighbouring kind writes the boolean state directly. These two kinds should also simply set the state to false (13) or true (15), so that all reset kinds behave the same way and the action is easier to follow.

Right now the switch in ResetStateAction's invoke handles most kinds by calling state.setValue with Boolean.FALSE or Boolean.TRUE and returning unit. Kinds 13 and 15 are the exception: they call HomeComposables.setVisible(state, false) and setVisible(state, true). The comment on them says they skip the direct write, which makes them look special. As far as I can tell, setVisible is the setter of a delegated var, and all it does is write the value to the state. If that holds, the indirection adds nothing and only obscures what the action does.

So I'll have both cases call state.setValue directly, Boolean.FALSE for 13 and Boolean.TRUE for 15, and rewrite the comment to explain where these cases come from. I'm not removing setVisible, because other callers probably still use it. I still need to confirm that setVisible has no side effects beyond the write; if it has any, this change would alter behaviour. A test should invoke the action for kinds 13 and 15 and assert that the state ends up false and true.